The project detail adapters use misleading constructor parameter names. ProjectHeaderAdapter labels its three int arguments viewType, layoutId, itemCount, while its sibling adapters use opaque names like id, n, n2. Readers can't tell which value is the layout, count or view type, which invites swapped arguments. The names should describe what the base class actually receives.

Every detail adapter forwards its three ints straight to the BaseDelegateAdapter constructor after context and layoutHelper. ProjectHeaderAdapter calls them viewType, layoutId, itemCount. ProjectReserveAdapter and CommentHeadAdapter call them id, n, n2. The values pass through in the same positions either way, so the names are just labels. The base constructor probably takes layout id, count and view type in that order, which I still need to confirm. If so, the header adapter's labels are wrong for all three slots. I'll rename them to layoutId, count and viewType, in their current positions, across all three adapters, and rename the opaque onBindViewHolder index to position.

I'm deliberately not reordering the parameters to fit the old header names. That would force every caller to swap arguments, with real risk of passing a view type where a layout resource is expected. Keeping the positions means callers and runtime behaviour stay the same. The remaining adapters that aren't in front of me still need a look for the same misleading names. A test should build the header adapter with distinct values for the three ints and check that it inflates the intended layout, reports the expected item count and returns the expected view type.